The static setup in OpcodeConstants passes bare integers to OpcodeTable.lookup for entries that are really Android key codes: the D-pad directions, Escape, Home/End, Page Up/Down, and the gamepad buttons. Someone reading OP_19 or OP_106 has no idea what input those slots stand for without looking the numbers up. I want those kept lookups to name the key they refer to, so the input mapping is readable and easier to check. The values, the lookup order and the behaviour must stay exactly the same.

Right now the static initializer of OpcodeConstants calls OpcodeTable.lookup with integer literals, in a fixed order. Some results are kept in fields such as OP_19 and OP_110, and others are discarded. OpcodeBatch.lookup also pulls in groups of five. Among the kept entries, several numbers line up exactly with Android key codes. The values 19 through 22 are the D-pad directions. 92 and 93 are Page Up and Page Down, and 111 is Escape. 122 and 123 are Move Home and Move End. 96, 97, 99, 100, 102, 103 and 106 through 110 are the gamepad A, B, X, Y, L1, R1, thumb, Start, Select and Mode buttons. The literals carry no hint of this, which is why the fields read as opaque numbers.

The problem is only one of legibility. Nothing is computed wrongly. The same integers go to the same lookup in the same sequence either way. I want the argument to each of those kept calls to say which key it means. The obvious way is to use the matching KeyEvent.KEYCODE_* constants from android.view.KeyEvent and import that class at the top of the file. These are compile-time constants with the same int values, so javac inlines them. The calls receive identical arguments, and the order of calls in the static block is untouched. That matters because the existing comment notes that OP_112 is deliberately assigned before OP_111 and that call order follows that sequence, not numeric order. I keep that pairing exactly as it is and only change the argument to the OP_111 lookup.

The code also offers another option: rename the fields themselves, say OP_19 to something like a D-pad field. That would ripple into every reader of these fields, which probably live elsewhere in the project and would still need a look. The request is only about making the mapping readable, so swapping the literal at the call site is the smallest change that achieves it. The field names can be revisited separately.

I keep the scope tight. I replace only the kept lookups where I am sure of the KeyEvent value. OP_23, OP_124 and the discarded lookups stay as plain numbers. So do the OpcodeBatch groups, which mix values like 268 to 271 with small numbers and are not clearly key codes. I would rather leave a number bare than attach a misleading name to it. Each constant I use has to match its literal exactly. Up, Down, Left and Right must map to 19, 20, 21 and 22 in that order. Start, Select and Mode must map to 108, 109 and 110. Mixing those up would silently change behaviour.

The import adds a compile-time dependency on the Android framework class. Because the constants are inlined, nothing is loaded at runtime. Still, any build of this file off the Android classpath, such as a plain JVM unit test setup, now needs the android.jar stubs to compile. That still needs a quick check. Nothing else has to change.

A test should pin down that every OP_* field touched here holds the same object or value that OpcodeTable.lookup returns for the old integer. For example, OP_19 should equal lookup(19), and the same goes through OP_110. It should also confirm that the sequence of lookup calls is unchanged, especially that the lookup for 112 still happens before the one for 111.